The rating-bar overlay in ImageTextRatingSnippetV2 comes out the wrong size. The star size is resolved to a spacing dimension resource, but the code then treats that value as dp. The overlay should be sized from the resolved dimension in real pixels so it matches the stars.

Right now `starSize` comes from `ViewResourceExtensions.resolveSpacingDimen`, using `data.ratingBarSize` or the fallback spacing token 3, with `R.dimen.dimen_0` as the default. The same value goes into `ratingData.copy(starSize = ...)`. Later, `ViewUtils2.dpToPx(starSize, context)` converts it for the overlay as if it were a raw dp number. The name and the `R.dimen` default suggest the resolver probably returns a dimension resource id. If so, running it through `dpToPx` scales a resource id and the overlay size is meaningless. I should confirm the return type before relying on this.

The fix is to resolve the resource itself: `ResourceUtils.getDimensionPixelOffset(starSize)` gives an integer pixel size, which is what the overlay sizing needs. That sizing is twice the star size in each direction. The comment above the resolver also needs to say the value is a dimension resource converted to pixels, not dp. Nothing else about `starSize` in `ratingData` changes. A test should check that a missing `ratingBarSize` gives an overlay twice the token-3 dimension in pixels, and that an explicit size scales the same way.